The picker dialog fragments, the time picker and the date picker, each keep a private `mDialog` property that only forwards to the fragment's own `dialog`. The alias adds indirection without adding meaning. I want listeners to read `dialog` directly, with unchanged behaviour.

In TimePicker, `mDialog` is a getter that returns `dialog` each time it is read. It caches nothing and adds no logic. Its only use I'm touching is in `timeSetListener`, where `mDialog?.isShowing?.let` decides whether to publish. Because the getter re-reads `dialog` on every access, swapping in `dialog?.isShowing?.let` keeps the same nullability and timing. The block still runs whenever the dialog is non-null, even if `isShowing` is false. Removing the alias is cleaner than keeping it and documenting it, and the Hungarian-style prefix is unclear anyway.

DatePicker has the same alias, and its KDoc above `dateSetListener` mentions `mDialog` by name. It needs the same edit plus a wording fix in that comment. Other picker fragments probably have the same pattern and should be checked. A test should confirm that a time or date chosen while the dialog exists is still published, including the fallback to the device 24-hour setting when `arg` is null.